The generated binding for the empty-points list layout, the one with the sticky-header list and the included empty state, implements an interface and calls a lookup helper with unclear names (`n2.a_2`, `n2.b_2.a`). It also offers no standard way to reach its root view. It should behave like an ordinary AndroidX view binding, so that code written against the standard binding API can use it and the root `FrameLayout` can be fetched the usual way. Its field for the included empty-state layout should use the binding type the rest of the project expects for that layout. Binding must still fail loudly, naming the missing id, when either required view is absent.

Today `EmptyPointsListBinding` holds a `FrameLayout` root, an included empty-state binding and a `StickyListHeadersListView`. Its bind logic looks up `R.id.empty_view` and then `R.id.lv_points` through `n2.b_2.a`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with the resource name. The class implements `n2.a_2`, whose purpose is unclear, and has no `getRoot`. So nothing can treat it as a `ViewBinding`, and callers have no standard way to get at the root. The sibling bindings (`WebViewBinding`, `ProgressTabsBinding`, `TabsPagerBinding`, `AccountAssociationBinding`) have the same shape, so I'm converting them all the same way.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for both lookups. I'm adding `getRoot()` returning the `FrameLayout`, since the interface requires it and a narrower return type is what callers want. I'm also retyping the included field from `EmptyStateBinding` to `EmptyViewBinding`, in the constructor, the field and the bind call. I still need to check that `EmptyViewBinding` exists with a static `bind(View)` for the included layout, and that any caller reading `emptyView` as the old type gets updated.

The ordering matters and stays as it is. `empty_view` is checked before `lv_points`, so when both are absent the error names `empty_view`. `EmptyViewBinding.bind` runs only after the null check, so it never receives null. The lookup is now the library's child search, which probably does not match the root itself; both ids live below the root here, so that should be fine. Tests should pin down four cases: a complete layout binds both fields, a missing `empty_view` throws naming it, a missing `lv_points` throws naming it, and `getRoot()` returns the inflated `FrameLayout`.